The install-ranking list screen's layout now has a filter view. Its generated binding class does not map that view or hand it to the base binding, so screen code cannot reach it through the binding as it does the title bar and other views. The binding should map the filter view like the screen's other id'd views and make it available, so the filter can be wired up.

Right now InstallRankListActivityBindingImpl registers five ids in sViewsWithIds, at slots 1 through 5. It sizes the mapBindings array at 6, with the root LinearLayout at slot 0. The private constructor then casts each slot and passes it to the super constructor in the parent's parameter order, not slot order. The filter_view id is in none of this. Even with the view in the XML, the binding never resolves it, and the base class gets nothing to hold it. I register R.id.filter_view at the next free slot, 6, and raise the array size to 7 so that index is in range. Leaving the size at 6 would make bindings[6] fail.

The new argument goes last in the super call as a plain View. That means the base InstallRankListActivityBinding's constructor and field have to gain a matching trailing View parameter. Existing arguments keep their order, because a swap between the same-typed AppCompatTextView slots would compile and still be wrong. The same pattern is being applied to the select-area, analysis and agent-bill bindings. A test should inflate the screen and check that the filter field is non-null and is the view with that id, and that the other fields still point at their own views.